The splash screen is meant to go on only once the app may both read and write external storage. At present it checks read access twice and never checks write access. With only read access granted it still moves on, and the app can then fail later when it tries to write. Both checks, at start-up and after the permission answer comes back, should require read and write access.

In SplashActivity the condition that gates the delayed start is written as READ_EXTERNAL_STORAGE && READ_EXTERNAL_STORAGE. The second operand is clearly meant to be WRITE_EXTERNAL_STORAGE. The same copy-paste slip sits in two places: the initial check before the Handler is posted, and onRequestPermissionsResult. The comment there notes that if the check fails, nothing is scheduled and the splash stays on screen. So the gate as written lets a user with read-only access through. I fix the second operand in both places. I keep checkSelfPermission rather than reading grantResults, because the two paths then stay identical and don't depend on the order of the requested array. The two copies could be pulled into one helper, but that goes beyond this fix. I should still look at the code that requests the permissions and confirm it asks for both, or the splash could stay stuck.

For tests under Robolectric, the start-up tests grant both READ and WRITE before building SplashActivity. They then assert that it moves on to LoginActivity or MainActivity depending on the profile's sign-on setting. A useful extra case would grant only READ and check that no activity is started, which pins down the corrected condition.